The test that checks the strokes deserializer rejects bad input hand-assembles its own RIFF/WILL bytes, with a private helper that hard-codes the header layout and chunk sizes. It duplicates format knowledge the serializer already owns and feeds in ink that is not shaped like real output. The malformed cases, a negative ink size and corrupt ink, should instead start from a genuinely serialized stroke file, so the test follows the real format.

Today `otherBytesNegativeInkSizeAndCorruptInkAreRejected` builds two of its three inputs with a `file(inkSize, ink...)` helper. It allocates a little-endian buffer and writes 'RIFF', a size, 'WILL', 'ink ', the declared size and the raw ink. The corrupt case is four arbitrary bytes, so it tests the parser on garbage that real output would never look like. It also restates the container layout in the test. I'd rather serialize one real `Stroke` (four floats, stride 2, a colour, width 3f, no metadata) with `new StrokesSerializer<Stroke>(2)` and mutate the result. That way only the one field being tested is wrong.

For the negative-size case I overwrite the int at offset 16, the ink chunk's size after the three preceding 4-byte fields and the 'ink ' tag, with -4. For the corrupt case I set byte 21 to 7, which should make the first path's first field tag invalid. I need to clone the serialized bytes before patching the size, so the corrupt copy keeps a valid size and fails only because of the bad tag. Otherwise it would be rejected for the size reason and would prove nothing new. The plain "not a stroke file" input stays, and all three must still throw on `deserialize(file, null)`. The helper goes away. `LinkedList` probably needs an import check.